Repeated taps on the reset-password submit button pile up observers on the same response LiveData. Each later submit then runs the result handler several times, which can trigger duplicate navigation or messages. Each submit should handle its own result exactly once, with no stale replay.

Right now the submit handler builds a ResetPasswordRequest, calls resetPasswordRequest.resetPassword, shows progress, and then calls observe(this) on resetPasswordRequest.response. Every click attaches one more observer with the activity as owner, and nothing detaches the earlier ones. So after a few submits, one emission fans out to every observer. The Success branch clears _response to null after handling, and that keeps a freshly attached observer from replaying an old value. It does nothing about the duplicates. There is also a gap: if a previous call ended in some other state, such as Error, the value is not cleared on that path, so a new observer could receive that stale value first.

I'll clear _response to null before starting the new request, and call removeObservers(this) before observe. That leaves one live observer per submit. The null value matches no branch in the when, so it passes through harmlessly. Keeping the observe inside the click handler is less invasive than moving it to onCreate, and it matches the same pattern going into the other activities. The existing comment needs its "each submit adds another observer" wording dropped. A test should submit twice and check that the success handling runs once for the second response.